On the foreign-national identity screen, the Save button can end up in the wrong state. If a user removes an uploaded KTP, NPWP or DGT1 picture, Save stays enabled as if the document were still attached. Save can also turn on just because DGT1 "yes" is selected, even when required fields are empty. It can even turn on while the form is read-only. Save should be enabled only when every required field and picture for the chosen options is present and the screen is editable.

The remove handlers for the KTP, NPWP and DGT1 pictures clear `updateProfileRequest`'s file field, swap the take/show layouts and blank the file-name label. They leave `ktpPicturePath`, `npwpPicturePath` and `dgt1PicturePath` untouched, and they never re-evaluate the button. `updateSaveButtonState` checks those path fields, for example `dgt1PicturePath.isNotEmpty()` when `rb_dgt1_yes` is checked, so it keeps seeing the old path after a removal. Its final check is `canEnable && rb_npwp_yes.isChecked || rb_dgt1_yes.isChecked`. Because `&&` binds tighter than `||`, any checked DGT1 "yes" enables Save regardless of `canEnable`. Even with DGT1 off, Save still requires NPWP "yes", which looks unintended.

My fix is to clear the matching path in each remove handler and call `updateSaveButtonState()` at the end of the handler, so the button follows the visible state. I'll reduce the final condition to `canEnable` alone. The per-option requirements are already folded into `canEnable` before that point, so the extra radio checks only add wrong results. The text-change subscription sets `btn_save.isEnabled` straight from the checker's Boolean and skips `isEditable`. I'll gate it with `it && isEditable` so typing can't re-enable Save on a non-editable form. `updateSaveButtonState` itself doesn't appear to consult `isEditable`, so I'll need to look at whether it is ever called while the screen is read-only.

Tests should pin down four things. First, removing a required picture disables Save. Second, selecting DGT1 "yes" with empty DGT1 ID, expiry date or picture keeps Save disabled. Third, a complete form with NPWP "no" enables Save. Fourth, text edits never enable Save when `isEditable` is false.